The advanced settings screen only loads its preferences from XML. Its list preferences do not show the chosen option as their summary, and the screen has no change handling that accepts a new value. Users should see each list's current choice, and changes should save.

Right now `onCreatePreferences` only calls `setPreferencesFromResource` with `R.xml.advanced_preferences`. No summary logic or change handling lives on this class. Sibling screens are getting static helpers that take the owner and the preference, such as `VerbosityPrefFragment` and `SoundAndVibrationFragment`, so I follow that shape here. I add two helpers. One takes the fragment and a preference and returns `ListPreference.getEntry()`. The other takes a target and a preference plus the new value, and always returns true so the value is kept. The names are short and unclear, but I keep them consistent with the siblings.

I could reuse `BraillePreferenceUtils`' helper, but it wants a `Context` rather than this fragment. The edge cases are simple. A preference that is not a `ListPreference` gets null, meaning no summary. An unset list also gives a null entry. Tests should check that the entry is returned for a list, null for other kinds, and true for any change. Where these helpers are registered on the preferences still needs a look.